Saving the edit-profile screen currently wipes or corrupts a user's school and language whenever they change other fields, because the form does not come up holding those values. Untouched fields should be saved exactly as the loaded profile had them.

When the edit screen opens, EditProfileFragment fills first name, phone, about-me and work from profile.getUser(). It leaves the school and language fields unfilled, so a save sends back whatever those empty inputs hold. The underlying gap is upstream. User has no school or language properties, and ProfileParser only defines a LANGUAGE key. It never reads either field into the user, so the fragment has nothing to put in those fields.

I'll follow the pattern already used for work. I'll add school and language fields with getters and setters to User. ProfileParser gets a SCHOOL key and reads both keys through getString alongside WORK. The fragment sets schoolEditText and languageEditText from the user. If a field is missing, getString probably yields empty or null, which still needs a look. In J51EditProfileTest, after editing only the name and description, I'll assert that the stored record still has "Pratt Institute" and "English".